On the message-forward screen, picking a friend or a chat room and tapping send does nothing beyond logging. Forwarding should open the picked friend's 1:1 room or the picked room with the message, so that it gets sent there. The picked row should show as checked. When the picked target is a room, it should carry its name for the room screen's title.

Right now RelayViewModel is the ChattingRoomAdapter listener, but onItemClick is an empty body. A tapped room's RoomTagInfo carries no name that the send path can use. The send listener, once it opens ChattingActivity for a picked room, reads getRoomName() from roomInfo to set the title. So the room click has to fill that in. The adapter passes the row's title as keyValue, so I set items?.roomName = keyValue. The safe call leaves a null item alone. The activity still takes the room itself over RxBus, so I keep the view model down to naming the room rather than publishing from here as well.

Alongside this, the fragment publishes friend picks, skipping the initial value that has no userId. It also gains showPick to check only the last-picked row, and the activity clears the stale companion pick in onCreate. A test should forward a message to a picked friend and check several things: the friend's row is checked, send finishes the screen, it opens his room, and the text arrives. A room-pick case would pin down the title.